The recordings tab on the score-sharing screen does not load its first page properly, because its initial request goes out under the wrong request mode. The first load should ask for the first page of recordings so the list starts from the top. The view also has to follow the project-wide move of HTTP result callbacks to the HttpListener interface, or it no longer compiles.

When the recordings view starts its first load, it resets pageOffset to 0, creates a fresh HttpCallback and UserShareHelper, and calls setUrl with request mode 2015 before issuing httpGetDate. Other views in the project pair their modes, for example 2018 for a first load and 2019 for a next page in RecordNewsFragment. So 2015 is probably the next-page mode for recordings and 2014 the first-load one. Sending a next-page mode together with an offset of 0 is inconsistent and probably the cause of the bad first load. I still need to confirm what UserShareHelper does with each mode. The fix is to send 2014 in that branch. The later paging path should keep its own mode, and I need to check that it still uses the next-page value.

Separately, the callback interface is now HttpListener instead of HttpResultListener, and the top, comments, record, collection and loader classes are all switching over. This view has to switch its import and implements clause too. I should check that its onSuccess and onFailure signatures still match the new interface. A test should confirm that the first load requests mode 2014 at offset 0 and that a later scroll still advances the offset by 20.